When a master-data record is inserted with an empty value in a column that has a default value, the default is not applied. The row is written without that column and the object keeps a null. This happens whenever no preInsert hook fills the default. Validation already accepts such columns as empty. Inserting them should therefore store the column's default value, in the database and in the object, so that stored data and the in-memory state agree.

insertTable in StammdatenInsert loops over getColumnsWithoutStandardColumns and puts a column into the column list and parameter list only when the object holds a non-null value for it. A pre-filled client column without a value already gets the current client. Nothing like that exists for ordinary columns that have a default value. Validation lets these columns stay empty on the assumption that the default will arrive somewhere. Unless a preInsert fills them, nothing does. I could rely on every business object implementing preInsert, but that is scattered, and any code path that skips it breaks again. Filling the value inside the insert loop covers every caller.

Inside the loop, when the value is null and getDefaultValue is not null, I take the default. I also write it back into the business object with setValue, so the object matches the row and later checks or displays do not see null. A value the caller has set is never overwritten. Columns with no default stay as they are. The method's comment needs to mention the new behaviour. A test should insert an object with such a column left empty and confirm that both the stored row and the object carry the default, and that an explicit value wins over the default.